The playlist in the MP3 player loses track of which song is current once the user edits it. Dragging entries to reorder them, or deleting an entry above the playing song, leaves the wrong item highlighted. Later taps can then start the wrong song or be ignored. Seeking far into a long track can also overflow and jump to a bogus position. The current-song marker should follow the playing track through every list edit, and seeking should work across a track's full length.

The adapter keeps `index` as the position of the current track in `mDatas`, which is the same list as `mp3List`. On a drag step, `Collections.swap(mDatas, from, to)` moves entries but `index` is left alone, so the marker points at whatever slid into that slot. Deleting a non-current entry with `mDatas.remove(pos)` shifts every later item down by one, but `index` is not decremented. The click listener also compares against and assigns the captured bind-time `i`. After `notifyItemMoved`, that value goes stale because the holder is not rebound. I'll read `holder.getAdapterPosition()` at click time, bail on `RecyclerView.NO_POSITION`, and use that. I would rather fix it in the listener than rebind everything on each move, which would break the drag animation.

On a swap, if `index` equals `from` it becomes `to`, and if it equals `to` it becomes `from`. On removal above the current item, `index` drops by one. Separately, `seekBar.getProgress() * 1000` is int arithmetic and overflows for long tracks, so I'll multiply by a long literal. Tests should check that after dragging the playing item, or deleting an item above it, the highlight and the next tap stay on the right song.